The AudioFileAdapter's RecyclerView callbacks and its getItem helper use opaque parameter names like `i` and `viewgroup`. This makes the code harder to read and doesn't match the usual RecyclerView.Adapter signatures. Rename these parameters so their purpose is clear at a glance, keeping behaviour exactly the same, including getItem returning null for out-of-range positions.

Right now onCreateViewHolder takes `viewgroup` and `i`. It inflates `R.layout.item_file_select` into the group without attaching it and wraps the view in an AudioFileViewHolder. onBindViewHolder takes `viewholder` and `i`, casts the holder, and fills fileName, fileDuration and fileSize from the LocalAudio at that index. getItem(int i) returns null when `i < 0 || i > list.size() - 1`, which is always the case for an empty list. Otherwise it returns `list.get(i)`. The bare `i` hides that onCreateViewHolder's int is a view type and the other two are adapter positions. I'm renaming them to the conventional `parent`, `viewType`, `holder` and `position`.

This is a rename only. The bounds check keeps the same comparisons, just against `position`. The cast, the inflate call, the binding and the existing comment all stay as they are. I'm leaving the local names `audiofileviewholder` and `localaudio` alone so the change stays small. Parameter names aren't part of a Java override's signature, so callers and overrides are unaffected and nothing else needs to change. There's no new behaviour to pin down. Any existing test of getItem should still see null for -1, for size(), and for an empty list, and the matching element for indices in range.